In the country picker listeners, several fields and constructor parameters have names that do not match their types. For example, a CountryAdapter is called `holder`, and a CountryPickerDialog is called `adapter`. Rename them so each name says what it holds, and fix the comment that points at the wrong click listener class. This keeps the code readable.

CountryCheckListener stores a CountryPickerDialog.CountryAdapter in a field named `holder`. That is confusing, because the class also keeps a CatalogRowHolder called `row`, which is the real holder. I am renaming the field and the constructor parameter to `adapter`. The onCheckedChanged logic stays the same: it reads the CountryItem tagged on `row.checkBox` and copies `buttonView.isChecked()` into `item.flagged`. The comment says CountryItemClickListener reads that flag. The class that holds CountryPickerDialog is CountryItemClickListener2, so the comment should name it.

The same cleanup applies to related listeners. In CountryItemClickListener2, the CountryPickerDialog field becomes `dialog`. In CountryFilterSavedListener and CountrySelectedCallback, the `dialog` fields become `owner`. In CountrySelectedCallback the old name clashed with the `DialogInterface dialog` parameter of onDialogDismiss, which is why it needed `this.dialog`. Every use of these fields must follow the rename. Since these are package-private fields, other classes in the package that read them probably need a check too. Behaviour does not change, so a compile and the existing picker flows are enough to confirm it.